When an NFC read times out during signing, the user should get the same retry-read dialog that other read failures show, but today the view model reports a separate timeout state on its error stream. This class is also hard to maintain because its activity type and LiveData call have unclear names. The timeout should lead to the retry-read dialog, and the code should read plainly.

NfcSignViewModel publishes its errors on one errorLiveData stream. permissionError emits Idle.instance and onTimeOut emits TimeoutError.instance, both through a method called k. The activity parameter of disableReaderMode has the type a0_2, and it is unclear what that type is. I am reading it as androidx FragmentActivity and k as the LiveData setter. The real fix is in onTimeOut: it should emit ErrorStateA.instance, which drives the retry-read dialog, on the same stream. I am not adding a new timeout-specific dialog, because the retry path already exists and a timeout is just a failed read the user can repeat.

Using setValue instead of postValue only works if the OssNFCService callbacks arrive on the main thread. That still needs a check, because NFC tag callbacks can come from a binder thread. I also need to confirm that Idle exposes INSTANCE, and that disableReaderMode's callers pass a FragmentActivity. Any observer that handled TimeoutError probably needs a look. Tests should check that onTimeOut emits ErrorStateA.instance, that permissionError still emits the Idle instance, and that disableReaderMode still fails when ossNFCService is unset.